The field in JobsActivity that remembers the queue size from the last setNumberOfJobs call has a misspelled name, "privioustNumberOfJobsInQueue". The typo makes the code harder to read and to search. It should be renamed to a correctly spelled name, and the queue-shrink logic that reads and writes it must keep working exactly as it does now.

The private int field holds the queue size recorded at the previous setNumberOfJobs call, starting at 0. Later in the method it is used in two places. The first is the check that fires when jobId differs from currentJob.get_Id() and the current count is smaller than the stored one; that check marks the job Completed and then resets the screen to Assigned. The second is the assignment that stores currentNumberOfJobsInQueue for the next call. The only problem is the misspelling. Nothing in the logic is wrong, so I change the name and leave the logic alone.

I rename it to previousNumberOfJobsInQueue and update the declaration, the comparison and the assignment together. I keep the strict less-than and the spot where the value is stored after the check, because changing either would alter behaviour. The field is private, so no class outside this file can refer to it, but I still search the rest of the file for any other use. No new test is needed beyond making sure the class still compiles.